After a purchase settlement succeeds, the screen only closes when one of the two printing modes is in effect, so with any other print setting the user is left on a finished settlement. Also, the advance amount is still counted when advance is turned off. Both should be fixed.

The settlement amounts come from the input fields. trim2 is parsed into advanceMoney whenever it is non-empty, regardless of useAdvance. So a value left in the advance field still goes into the settlement after the user switches advance off. I will gate that parse on useAdvance so advanceMoney falls back to 0. The pay amount handling stays as it is.

On success, the code checks two independent conditions. The first print branch calls finishAct, and a separate check for realPrintWay == 4 prints through OBMConnect, or shows "请先连接打印机", and then calls finishAct. For any other print way neither block runs, so the activity never closes. Since the two branches are probably exclusive anyway, I will chain them as an if / else if and add a final else that just calls finishAct. That is clearer than adding an unconditional finishAct after both blocks, which would risk finishing twice. Tests should confirm three things: the screen closes when no printing is configured, it still closes exactly once for print way 4, and an advance value typed with advance off is ignored.